The callback parameters of the DialogFactory dialogs, such as the time picker and the attachment source chooser, use mixed `...Listener` names (`yearSelectedListener`, `albumListener`, `cameraListener`, `filesListener`). They should follow one `onSelect...` convention that reads as an event. Every caller, including the contract-initiation screen, has to keep compiling and keep the same behaviour after the factory's parameters are renamed.

InitiateContractActivity calls DialogFactory with named arguments. It uses `createTimePickerDialog(this, true, yearSelectedListener = ...)` to fill the overtime text with year, month and day and recolour it. It uses `createChoiceFileDialog(context = this, albumListener = ..., cameraListener = ..., filesListener = ...)` for attachments. The factory's parameters are being renamed to `onSelect`, `onSelectPhotoAlum`, `onSelectCamera` and `onSelectFile`. Because the activity passes these by name, it stops compiling until each argument label matches. I rename only the labels. The lambda bodies stay as they are: the date formatting, the dismiss calls, the PictureSelector chains and the PDF launch through `mGetContentLaunch`. Switching to positional arguments would also compile, but it would make these calls fragile if the factory's parameter order changes again, so named arguments are the better choice. I keep the `onSelectPhotoAlum` spelling exactly as the factory declares it, even though it looks like a typo.

Other callers of these two factory methods probably exist and need the same relabelling, so I'll search the project for the old names. Separately, the handler passed as the album option opens the camera and the one passed as the camera option opens the gallery. That pairing looks inverted and needs a look on its own. A check here should confirm that picking a date still writes the formatted text, and that each chooser option triggers its action and dismisses the dialog.